The poster fragments on the goods detail page are hard to read because their names are sloppy and inconsistent. In the fourth poster, the QR visibility parameters are called isTip and isShowTip even though they only control visibility. The coupon flag is awkwardly named, and single-use locals add noise. The sibling posters have a misspelled isVisbile parameter and a flag called isTaobao that actually means Tmall. Please tidy this naming so the poster fragments read consistently and say what they mean, with no change at all to what users see.

In PosterFourFragment, the binding code computes isHasCoupon from the parsed quan_price. When that value is above zero, it shows the coupon block and the struck-through original price. The price text goes into a strOrigin local that is used once. setTipVisible takes isTip and toggles both tv_tip1 and imgQrShare between VISIBLE and INVISIBLE. setQrCode takes isShowTip, and for non-empty content it builds a Bitmap local from QrBitmapUtil.createQrCode before setting it. None of this is wrong in behaviour. The problem is that the names describe the wrong thing: isShowTip in setQrCode only drives the QR image's visibility. The sibling posters share the same patterns, plus a typo and an inverted-sounding isTaobao.

I'm renaming the parameters rather than the methods. setTipVisible and setQrCode are public and are probably called from the hosting detail screen. Changing a parameter name touches no caller, while renaming the methods would ripple outward for no gain. Both parameters become isVisible, which matches the showQrCode(qrContent, isVisible) signature I'm settling on in the other posters. isHasCoupon becomes hasCoupon. The single-use strOrigin and Bitmap locals get inlined into their calls. Dropping the Bitmap local leaves the android.graphics.Bitmap import unused, so it goes too. The comment in setQrCode refers to the parameter by name and has to follow the rename, or it will mention a name that no longer exists.

The edge cases have to survive untouched. An empty qrCode still forces imgQrShare to VISIBLE whatever the flag says, and it keeps whatever image it already had. Non-empty content still regenerates the bitmap on every call. Hiding still uses INVISIBLE rather than GONE, so the layout space stays reserved. The coupon condition stays strictly greater than zero, and the strike-through flags combined with anti-alias are unchanged. The same care applies elsewhere. In PosterOne and PosterThree, renaming isTaobao to isTmall must keep getIs_tmall() == 1 selecting the Tmall tag. The GoodsDetailsTbFragment parameter rename must keep the "intentBean" bundle key.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and no stale identifier remains in code or comments. If a test is added, it should pin down the observable rules. setQrCode with an empty string should leave the image VISIBLE. Non-empty content with false should give INVISIBLE, and with true should give VISIBLE. A coupon amount of zero should keep the coupon block and original price hidden, while a positive one should show them with the strike-through applied.